The code that sets up child accounts passes a bare literal 1 as the permission number. One place is where a newly added account is saved into the list. The other is where the default virtual account is built. A reader cannot tell which permission that is without looking it up. The doc comment repeats the number. Both call sites should name the admin permission they mean, so the intent is obvious and stays in step with the permission definitions.

Right now `saveAccountToList` calls `newChild.setPermission(1, false)`, so a newly created account has the permission numbered 1 turned off. It then goes to the top of the data source and opens in the editor. The routine that builds the initial virtual account (id 0, shortcut "A") calls `setPermission(1, true)`. The 1 stands for the admin permission, but nothing in the call says so. The Javadoc above `saveAccountToList` also says "permission 1", which tells a reader very little.

The fix is to use the named admin constant from `AccountPermission` in the entities package, with an import, at both call sites, and to change the comment to name it as well. I'm assuming `AccountPermission.PERMISSION_ADMIN` resolves to the same value as the literal. I still need to check its definition to confirm it equals 1 and has a type `setPermission` accepts. If not, the meaning changes without any warning. Behaviour should stay the same: new accounts still lose admin and the virtual default account still gets it. A test should pin that down by checking that a saved new child reports admin as false and the built virtual account reports it as true. Other places that pass literal permission numbers probably deserve the same treatment later, but only these two are touched here.